Several classes carry their own copies of the same small integer helpers under different names. This class calls StateMixer, WordCombiner, MaskCombiner and LengthReducer. Elsewhere, the same calls with the same arguments go to StateBlend, BitBlend, OrMix, WordMath, StepMix, TailMix and others. The duplication makes the code harder to read, review and change, because a fix or audit in one helper does not carry to its twins. All callers should share one set of helpers, and every computed value and branch should stay exactly as it is today.

The method in this class runs a state-driven loop. One part derives a branch selector from `state` and passes it to `StateMixer.mix`. Another part rebuilds 32-bit words from `keyBytes` and `target` four bytes at a time, using `WordCombiner.combine` for the low byte and `MaskCombiner.combine` for the upper bits. It then combines the key word with the data word and writes the result back into `target`. It compares `wordIndex` against a limit built from `target.length` and the remainder returned by `LengthReducer.reduce(target.length, 4, 0, 0)`. None of these helpers does anything specific to this class. Other classes pass the same argument shapes to helpers with other names. `ConfigStrings` builds its selector from the same constants through `StateBlend.apply` and its words through `BitBlend.apply`. `ProcessStateReceiver` gets the tail length through `TailMix.apply`.

The root problem is that each class grew its own copy, so one operation has many names. The project is moving to one shared family: `MathOpsMix.mix`, `MathOpsMerge.merge`, `MaskBlend.apply` and `IndexOffsetMath.offset`, plus `MathOpsSubtract` and `MathOpsMultiplyAdd` at the index call sites elsewhere. The sibling classes are being moved to that family, so I move this class to it as well. I keep every argument expression as it is and only retarget the call. I could rewrite the arithmetic inline or simplify the bit tricks around these calls. I don't, because the point is a plain rename of the helpers, and changing expressions at the same time would make it much harder to confirm the behaviour is unchanged.

The mapping is `StateMixer.mix` to `MathOpsMix.mix`, both `WordCombiner.combine` calls to `MathOpsMerge.merge`, `MaskCombiner.combine` to `MaskBlend.apply`, and `LengthReducer.reduce` to `IndexOffsetMath.offset`. Before swapping, I need to check that each shared helper gives the same result as the local one for all int inputs, in the same parameter order. That includes negative and overflowing values, since the selector math uses large negative constants like -428181225 and masks like 0xe67a7917. A mismatch in `MathOpsMix.mix` would send the `switch (branch)` to a different case. A mismatch in `IndexOffsetMath.offset` would move the loop limit, which matters when `target.length` is not a multiple of 4.

Other classes are being moved to the same shared helpers at the same time, as the sibling classes show. Once nothing calls `StateMixer`, `WordCombiner`, `MaskCombiner` or `LengthReducer`, they can probably be deleted, but I still need to search the project for remaining callers first. Imports also need a look: if the shared helpers live in another package, this file needs the new imports and should drop the old ones.

A test should pin down that the method gives byte-for-byte the same `target` contents for several key and data arrays as before. The lengths should include ones divisible by 4 and ones with a remainder of 1, 2 and 3, so that both the word loop and the tail handling run. I would also check directly that each shared helper returns the same value as the helper it replaces, across random ints and boundary values such as 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.